The history row holder still builds its coroutine scope from the project's own wrapper types: ScopeContext, HandlerElement, SchedulerDispatcher, DispatcherProvider and MainDispatcherHolder. The base coroutine view holder is moving to the standard kotlinx.coroutines types, and ScopeOwner is becoming a real CoroutineScope. This holder must move with them so it keeps compiling and exposes an ordinary CoroutineContext. Its coroutines must still carry a fresh job and an error handler and run on the main thread.

Today HistoryViewHolder starts from CacheUtils.newEmptyHolder(), which probably yields the fresh job. It adds a HandlerElement(12), then the main dispatcher from MainDispatcherHolder, and stores the result as a ScopeContext returned by getCoroutineContext. ScopeOwner now extends kotlinx CoroutineScope, so that override must return kotlin.coroutines.CoroutineContext. Otherwise the class no longer fits the interface. I retype the field and the getter to CoroutineContext. The main dispatcher comes from Dispatchers.getMain(). The handler becomes CoroutineErrorHandler(12), matching how BaseCoroutineViewHolder uses CoroutineErrorHandler(7). The composition order stays the same: job, then handler, then main dispatcher. So the behaviour matches the base holder, and the comment now names the error handler instead of HandlerElement.

The unused local that grabbed the default dispatcher becomes Dispatchers.INSTANCE, mirroring the base class. It does nothing and could go, but I keep the two holders in step. I considered making this holder extend BaseCoroutineViewHolder rather than duplicating the setup. It already extends HotWordViewHolder, though, so I leave the hierarchy alone. I still need to check that CacheUtils.newEmptyHolder() returns something whose plus yields a CoroutineContext. I also need to confirm that CoroutineErrorHandler is a CoroutineContext element. A test should check three things: getCoroutineContext() holds a Job, it holds the error handler, and its dispatcher is Dispatchers.Main. It should also check that a coroutine launched in this scope runs on the main thread.